`User2.isSameContact` decides whether two contacts match by comparing each text field with `CurrencyFormatter.equalsIgnoreSpaces`. That space-ignoring comparison is probably not the rule the rest of the app uses for "same text", so contact matching can disagree with other text comparisons. Missing values should still count as empty strings, and the opt-in flag must still match. `isSameContact` should use the project's standard text-equality rule for every field, so duplicate detection stays consistent.

Right now `isSameContact` returns true for the same instance. Otherwise it needs a non-null `o` and then checks country, city, first and last name, state, zip code, phone, email, address and job title, each through `CurrencyFormatter.equalsIgnoreSpaces`, plus equal `isOptedIn`. For most fields a null on this side becomes an empty string. The likely problem is the comparison itself: stripping spaces can treat values as equal that the rest of the code treats as different, or the other way round. `CurrencyFormatter` probably already has `isSameText` as the shared rule, and nothing else needs a new helper. Before switching, I still need to check what it does with whitespace and case.

The fix is to call `isSameText` in place of `equalsIgnoreSpaces` for all ten fields and leave the rest alone: the same fields, the same null-to-empty fallbacks, the same opt-in check and the same short-circuit order. I don't want to write an inline comparison or a new private helper in `User2`. That would create a second copy of the rule right next to the one `CurrencyFormatter` already provides. I should also check whether any other caller still uses `equalsIgnoreSpaces`, and whether that helper should stay.

Tests should cover these cases. Two identical users match. A user always matches itself. A null `o` returns false. Users that differ only in `isOptedIn` do not match. For each field, a pair of values that differ only in inner spacing should give whatever result `isSameText` defines. That last case is where the behaviour really changes, so it needs explicit cases for at least address and phone.